When a crop record is saved for a selected khasra, the IMEI stored on it always ends up as the second SIM's IMEI, even when that is empty and the first SIM's IMEI is available. Saved records should carry the first SIM's IMEI when present, falling back to the second SIM's, so the device is identified correctly.

Right now the code that builds savedCropDto calls setImeino three times in a row: twice with AppSplash.imeiSIM1 and then once with AppSplash.imeiSIM2. Only the last call counts, so the record always carries imeiSIM2. On a single-SIM phone, or one where the second slot reports nothing, the record probably ends up with an empty or null IMEI even though imeiSIM1 holds a real value. The duplicate SIM1 call is plain noise.

I'll replace the three calls with a single one that uses imeiSIM1 unless it is empty and otherwise uses imeiSIM2. TextUtils.isEmpty treats null and "" the same, which fits here because I don't know which of the two the splash screen leaves behind. That needs an import of android.text.TextUtils. If both values are empty, the record still gets an empty or null IMEI, as it can today. A test should check three cases: with SIM1 set, the record takes SIM1; with SIM1 null or empty and SIM2 set, it takes SIM2; with both empty, it stays empty.